On the second home screen, the horizontal "latest" strip reuses its cards while scrolling. A card that showed a post with an image keeps that stale image when it is reused for a post with no attachment. Posts without an image should show no image area, and posts with one should show it.

Home2Adapter's getView only touches the image view when the post has at least one attachment. In that case it hands the first attachment's URL to imageLoader.displayImage. If the list is empty, nothing changes on the view, so a recycled convertView still holds whatever the previous post loaded. I need to set visibility in both branches: VISIBLE before the image is loaded, and GONE when there is no attachment. Clearing the drawable alone would still leave an empty box. Setting VISIBLE explicitly matters too, so a card hidden once is shown again when it is reused for a post that has an image.

The test in HomeScreensTest builds Home2Activity, settles it, and takes the adapter from hlvLatest. It creates one card and reuses it first for position 2, where the image should be GONE, then for position 1, where it should be VISIBLE. This relies on the fixture data probably having no attachment at index 2 and an attachment at index 1, which I still need to confirm.